On the articles screen, the screen-state view appears when a size filter is on or the product list is empty. It is wanted when a filter is on or the list has items. It should behave the same after the product list updates as after the size filter is toggled.

Right now the screen-state visibility is computed in two places with the same rule: `setSizeFiltered` in `ArticlesViewModel`, and the update path in `ProductListUpdater`. In both, the view is visible when `sizeFiltered` is true or `products.items.isEmpty()`. The empty check is the wrong way round for what the view should do. It needs to be visible when the list has items, not when it is empty. The comment in the updater even says it mirrors `setSizeFiltered`. So I am flipping the check to `!products.items.isEmpty()` in both spots together. Fixing only one would leave the view flickering between states depending on which path ran last.

I am considering folding the rule into one shared helper instead of keeping two copies. For now I am keeping the change minimal and updating the comment to match.

Edge cases to pin in a test:
- When the filter is off and filtering out `productCode` leaves no items, the view is hidden.
- When the filter is off and items remain, the view is shown.
- When the filter is on, the view is always shown.

The test should check both the updater and `setSizeFiltered`.